The per-row type that `getRow` returns on a sheet is named `Cell2`. That name hides what it is, a row record holding cells, height, hidden and outline flags. Callers such as the auto-filter extension code have to guess. The type should carry a name that says it is a row, and every user should follow.

In the auto-filter code, the loop that extends the range downward fetches each row with `this.sheet.getRow(foundRow)`. It stops at the first null and otherwise checks the columns for content. The result is typed as `Cell2`. Other callers do the same: outline building, shape bounds, sorting, row heights, printing and text measuring. The store's `getRow`/`setRow` and its reference to `Cell2.NULL_CELL` use that name too. The misleading name is the whole problem; no behaviour is wrong. I'll rename the type to `Row` in `com.tf.spreadsheet.doc` instead of adding an alias or wrapper, so there is one clear name and no second type to keep in sync.

In this file only the import and the local's declared type change. The null break and the column scan stay the same. Every other importer has to switch in the same change, or it won't compile. That includes references like `Row.NULL_CELL`, so I'll search the whole project for leftover `Cell2` uses. No new test is needed. The existing auto-filter range tests should pass unchanged, since the rename only has to compile and keep behaviour.